The contact-module view callbacks are named for the wrong thing. In AddFriendActivity, `showSearchDoctorError` actually starts a doctor search, and `showContactRequestError` sends a friend request. `showContactRequestSent` runs after that request finishes. Parameters are misnamed in the same way. DoctorHomePageActivity, NewFriendActivity and the other contact screens have the same problem. A reader can't tell requests from result handlers, so bugs are easy to introduce. The names and parameter names should say what each method does: which ones start a call and which ones react to its completion. Behaviour must stay exactly the same.

Right now AddFriendActivity's `reloadData` and the text watcher call `showSearchDoctorError(keyword)`. That method only forwards the keyword, under the parameter name `errorMsg`, to `ContactGroupPresenter.searchDoctorsByKeyword`. Tapping a result that isn't already a friend calls `showContactRequestError(resultsBean.id)`, which calls `accessFriend`. `showContactRequestSent(String doctorId)` is the completion hook that posts `FriendStatusEvent`. Nothing is wrong at runtime. The interface methods in ContactCallbacks were simply named as show/error hooks, and the implementations reused them as request triggers. So I'm renaming the methods, not changing any logic.

I'll use one convention across the board. `requestX` starts a presenter call, and `onXDone` handles completion. Methods that really display data, such as `showSearchDoctorsByKeyword`, keep their names. Renaming only the activity side isn't possible, because these are `@Override`s of ContactCallbacks interfaces. The interface declarations and every implementer have to change together. That covers DoctorHomePageActivity (`requestDoctorDetail`, `requestDeleteFriend`, `onDeleteFriendDone`, and others), NewFriendActivity, and the other views that presumably implement ContactView, ContactsView, FriendListView and the rest. The presenter probably calls the completion hooks, so its call sites need the new names as well. I'll search for every old name so that none is left behind.

Parameter names need to match their meaning: `keyword`, `id`, `message`. Some comments reference old method names, like the FriendStatusEvent subscriber note mentioning `showContactRequestSent`, and those need updating too. A test should check that the search still uses the typed keyword and that tapping a non-friend still calls `accessFriend` with that result's `id`. It should also check that completion still posts exactly one `FriendStatusEvent`, which re-runs the current search.